The merchant owner dialog and the point-use dialogs take their confirm callback as a project-specific three-argument callback type, while their cancel callbacks already use Kotlin's standard function types. Kotlin callers therefore cannot hand a plain lambda to the confirm setter, and the two callback styles clash. I want every confirm callback to accept a standard three-argument Kotlin function, so a lambda just works and the project-specific callback type is no longer needed.

Today MerchantOwnerDialog stores its confirm callback as a Transform3 in a public field, accepts it through both the builder's setOnConfirm and the private setOnConfirm, and reads it in onClick. It calls the callback only when both the id field and the number field are non-empty, passing the dialog and then the two values as strings. The cancel callback is already a kotlin Function1. So the awkward part is confined to the confirm path.

The simplest consistent fix is to use kotlin.jvm.functions.Function3 everywhere Transform3 appears: the import, the field, both setters and the local variable in onClick. Adding an adapter that wraps lambdas in Transform3 would keep a second callback type alive for no benefit. In Java this file uses Function3 as a raw type, and the return value of the callback is not needed. The call inside the null check probably has to change from the old apply-style method to invoke, and I still need to check that line. The validation rule and the argument order stay as they are.

PointUseDialog and UserPointDialog need the same switch. In Kotlin, Function3 also needs a Unit return type argument, and their Function2 cancel listeners are missing the Unit argument too, so I fix those together. They should call invoke, and the amount they pass needs toDouble() so it matches the Double parameter. I also need to check whether any other code still uses Transform3. A test should confirm that a lambda set through setOnConfirm gets the dialog, the id and the number in that order, and that it is not called when either field is empty.